The Safety Check entry on Home's "More" tab opens the check screen with only the selected vehicle's udid and no check result. The screen then has nothing to list. Tapping it should first fetch that vehicle's safety-check result and show it, for example a controller fault. A regression test should drive the tap end to end.

Today every "More" entry goes through addEntry with an activity class. The click builds an Intent to that screen, adds the selected device's udid when there is one, and starts it. SafeCheckActivity is probably expecting a check result in the intent as well. So the entry needs its own click handling: it fetches the result through EbicycleDataRequest.getSafeCheckResult for the selected device, then starts the activity with "udid" and "checkResult". Rather than special-casing the class inside the existing addEntry, I'm splitting it so the class-based form delegates to an overload that takes a listener. If no device is selected, the tap does nothing, and on an error response I return false.

In the test helpers, tests need a way to reach these entries the way a user does. I'm adding a helper that finds the "More" tab in home_tab_bar by its text, then finds the entry in home_more_list by its title string, and clicks each one. If nothing matches the text, it fails loudly rather than silently doing nothing. The test should bind a vehicle, set a controller fault on it, tap the entry, and assert that the started SafeCheckActivity lists "Controller fault" first.